Our analytics calls go through MixpanelTracker.track2 at every call site: card add success and failure, card scan, login, wallet, pay-with-hail check-in and PayPal flows. We want every screen to use the plain MixpanelTracker.track entry point, so that there is a single tracking API. The event names and properties should stay exactly as they are, so dashboards keep working.

Right now every analytics call in the card details screen goes through MixpanelTracker.track2. That covers "Add Card Success", "Add Card Fail", "Card Scan Completed" and "Card Scan Pressed". The same numbered variant is used in the Braintree handler, the check-in fragment, account login and the wallet screen. The fix is a mechanical rename at each call site to MixpanelTracker.track, keeping the application argument, event name and properties. Properties come either from buildProperties or buildReasonProperties, or are null. I am not rewriting how properties are built or adding wrappers. The argument shape already matches, so a straight swap is the smallest change and keeps event names byte-for-byte identical.

I still need to check that track accepts the same signature of context, String and a nullable JSONObject, and that it sends events the same way track2 does. Otherwise dashboards could see different data. Call order stays the same. In the card success path, tracking still runs after finish(), which only schedules closing. Other files call track2 as well, so I will search the whole project and convert every remaining use before track2 can be retired. A test should confirm that each event fires with the same name and properties through track, including the null-properties calls and "Is PayPal" being false here and true in the Braintree flow.